In the purchase order detail lookup, the list of product specification codes used to fetch warehouse stock is called `ids`. That name suggests entity IDs, which misleads readers. The purchase return order service has the same confusing naming. Both places should use names that say what the values really are.

Right now, when the order details and their product set exist, the code streams the products and takes each `getProductSpecificationCode`. It removes duplicates, collects the result into a list named `ids`, and passes that list to `warehouseProductVoService.findByProductSpecificationCodeList`. The values are specification codes, not primary keys. Calling them `ids` invites someone to later pass them to an ID-based lookup by mistake. Renaming the local to `specificationCodes` makes the call site read correctly. The `warehouseProducts` name in this method already fits, so only the list needs renaming here.

The return order service does the same thing but calls its result `productSpecificationVos`. I'll rename that to `warehouseProducts` as well, so the two methods match. Nothing else changes: this is a rename of locals only. The null and empty checks, the distinct step and the map keyed by product specification code all stay as they are. No new test is needed. Existing tests of the detail lookups should pass unchanged, and the code just needs to compile.